The style picker row in the text-modification screen no longer fits the rest of the code. The shared dp-to-pixel helper is now used under a shorter name everywhere else, so this adapter needs to move to it. The editing screen also wants to assign a style-selection callback that accepts a possibly-missing style id. The adapter should line up with both, while the cell size, the circle radius and the spacing between items stay exactly as they are.

Today the adapter sizes each StyleItemView as a 44dp square with a 22dp baseRadius, so the drawn circle fills the cell. Its item decoration adds a 12dp right offset to every child except the one at position TextStyles.count - 1. All of these go through the old dpToPx extension. The util now exposes the conversion as dp, and the sibling views (TrimHandle, ClipTextView, StyleItemView) are moving to that name. I switch the import and the four call sites and keep the values as they are, so layout stays identical.

The second need is the callback type. selectionListener is typed ((String) -> Unit)?, but ModificationActivity assigns a lambda that passes the id to TextStyles.findById, probably the same nullable-friendly path it uses for initialStyleId. I make it ((String?) -> Unit)? so a missing or cleared id can go through without a non-null assertion, and the activity can assign the property directly instead of calling a setter. I'd rather widen the type than coerce null into an empty string, because findById presumably already handles null. I still need to check whether the code that fires the listener in the adapter ever passes null and whether findById really accepts it. A test should check that cells measure 44dp with a 22dp radius, that the last item gets no 12dp gap, and that a selection reaches the listener with the expected id.